The deal list in AllDealAdapter4 crashes or misbehaves on some rows. Deals that come back without an is_expired value throw while binding. Tapping a row, its image or its image grid before a product id has been attached throws as well. The share or disclaimer date breaks when there is no refresh date and the deal data is missing. Recycled rows can also end up with two countdowns running at once, so the hours-left text flickers or shows the wrong time. The list should bind and respond to taps reliably with incomplete data, and each visible row should show a single correct countdown.

When a deal has time remaining, the bind code makes the hoursLeft view visible and assigns a new DealCountdownTimer to holder.countdownTimer. It never stops the timer that was stored there before. RecyclerView reuses holders, so a rebound row can keep an old timer ticking against the same TextView. That leaves two timers writing competing values. Before creating the new timer I cancel any existing one. It is the smallest fix that keeps one timer per holder. Whether a timer should also be cancelled when the countdown branch is skipped, or when the view is recycled, still needs a look. This change only covers replacement.

The expired-icon check calls getIs_expired().contains("1") straight away, and the comment even says the value must not be null. The backend clearly does not guarantee that. I treat null as not expired, which hides the icon. That matches the existing else-branch and seems the least surprising choice. The comment needs updating so it no longer states a precondition the code stops relying on.

The three click listeners on itemView, itemImage and imagesGrid all call view.getTag().toString() to get productId. If a tag was never set for that view, the call throws. I return early when the tag is null. Navigating to a detail screen with no id would be meaningless, and a quiet no-op is better than a crash. I keep each listener's body otherwise as it is rather than pulling them into a shared helper, so the change stays focused.

In the date-formatting fallback, an empty refreshDate makes the code read deal.get_source().getStart_time() with no checks. I guard both deal and get_source() and fall back to an empty string, which matches how store already defaults to "" nearby. Whether ViewUtils.formatDateIst copes with a null start time still needs checking.

Tests should cover these cases. A deal with a null is_expired binds with the icon hidden. Tapping each of the three views with no tag does nothing. The fallback yields "" when the deal source is missing. Rebinding a holder cancels the previous countdown before starting a new one.